After the countdown on the verification-code button stops, a tick that was already queued can still run. It can put "重新发送…" back on the button after it has reset to "获取验证码", or stop a countdown that has just been restarted. Ticks from a countdown that has already ended should have no effect.

The TimerTask runs on the timer thread. Each run captures countdownSeconds in a final local and posts a Runnable to the handler. That Runnable either sets the button text or calls stopCountdown. stopCountdown resets the button and cancels mTimer, but cancelling the timer does not pull back Runnables already posted to the handler. A stale text update can therefore overwrite "获取验证码". A stale stopCountdown is worse: if the user has started a new countdown in the meantime, it cancels the new mTimer and resets the button. I could clear the handler's queue instead, but getHandler() is probably shared with other posts, so I would rather not.

My fix is to capture the owning task in each run. On the main thread, each posted Runnable acts only if mTimerTask is still that task. stopCountdown sets mTimerTask to null, so anything queued after a stop is ignored. A restart assigns a new task, so old ticks no longer match. I still need to confirm that the start path assigns mTimerTask before scheduling. SMSDownVerificationActivity needs the same guard. A test should start a countdown, stop it, and then drain the main looper; the button must still read "获取验证码". It should also check that an old task's final tick does not stop a newly started countdown.